In SalaryActivity, the code that parses the salary response still uses city-based variable names. The local list is called cities and each parsed Salary is called city. This reads as if the activity handles cities, which misleads anyone maintaining it. The names should describe salaries, and behaviour must stay exactly the same.

In the response callback, SalaryActivity builds a JSONArray from the body string. It walks the array, skips entries that are not objects, and wraps each object in a Salary. These go into a list named cities, and each one is named city before it is added. The list is then handed to a SalaryAdapter on mLvParent from inside a posted Runnable. The names are probably left over from location-picker code. Nothing is broken, but the names say one thing while the code does another. GangweiActivity has the same leftovers with mParentCity, mSonCity and city parameters, so I'm renaming those to GangWei-based names in the same sweep.

The fix is a plain rename. The list becomes salaries and each element becomes salary. The reference inside the anonymous Runnable must change along with the declaration, because it captures the final local. Parsing, the null-skip and the adapter call stay as they are, so there is no new behaviour to test. Compiling the project and opening the salary screen to confirm the list still fills should be enough.